The view capture in SimpleCapture fails on devices older than Android 6.0 (Marshmallow). It calls View.getAccessibilityClassName unconditionally, and that method does not exist on those platform versions. Capture should work on older devices and still record the accessibility class name wherever the platform provides it.

When SimpleCapture builds the AccessibilityInfo for a view, it calls view.getAccessibilityClassName() and sets the class name when the result is non-null. That API only exists from Marshmallow on. On older devices the call probably throws NoSuchMethodError at capture time. That breaks capture instead of just leaving the field out. A null check can't help here, because the failure comes from the call itself and not from its result.

So I'll add a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check around the lookup and keep the existing null check inside it. On older devices the class name just stays unset. Reading view.getClass().getName() as a fallback would record something different from what accessibility reports, so I'm not doing that.

The content description handling that comes next doesn't change. I still want to check the rest of this builder for other APIs newer than the minSdk. The example app test's session check now also requires the version code and name from BuildConfig. It probably won't catch this issue unless it runs on a pre-M configuration, so a test should pin SDK_INT below M and confirm that capture completes with no class name set.